The order screens handle message results by switching on bare integers such as 385875977 and 385875973. Nobody can tell which result each number means, and a mistyped value fails silently. The handlers should name each case so the code can be read and kept in step with the logic layer.

In OrderFinishActivity, handleStateMessage switches on three magic numbers. One branch loads deal details and keeps an OrderInfo only for the matching deal. One shows a comment-success toast and calls onBackPressed. One shows a comment-failed toast and leaves the user on the screen. Nothing ties these literals to the code in the logic layer that sends them, so a reader has to hunt for where each value comes from. I'll replace them with named constants on OrderLogic: DEAL_DETAIL_LOADED, COMMENT_SUCCESS and COMMENT_FAILED.

Each constant must hold exactly the value the literal had, or a branch will stop firing and nothing will warn me. OrderChooseCoupon and OrderCreateActivity use the same kind of literals, including one coupon code for CouponLogic.COUPONS_LOADED, so they get the same treatment. The senders probably still use literals too and should point at the same constants. Still to check: the constants must be compile-time finals, or they cannot be used as case labels. A test should pin each constant to its old value and confirm that every branch still runs on its message.